The employee working report, the monthly employee report and the HRM dashboard's working-day widget all drop an employee who has no shift assigned. Today is missing for such an employee even when they have logged in, so it is never marked "Present". Employees without a shift should still appear in these reports, and their login day should show as Present. Otherwise attendance looks wrong to managers and to the employees themselves whenever a shift simply has not been set up yet.

The attendance queries in EmployeeDaoImpl join employee to emp_shift and then to office_work_shift with INNER JOIN, both in the paged record query and in the matching count query. An employee whose emp_shift_id points to nothing, or whose shift has no office_work_shift row, is filtered out. So their in and out times never reach the report lists, and the day is never flagged Present. The row mapper also calls trim() on ows.start_time and ows.end_time, so even a row that did come back with nulls there would throw.

I'll switch both shift joins to LEFT JOIN in each pair of queries, the list query and the count query, so paging totals stay consistent. The department and designation joins stay as they are. I'll also drop the trim() on the two shift-time columns so a null passes through rather than failing. Creating a default shift for every employee might look simpler, but it would invent data. Downstream code that compares in_time against start_time probably needs a look for null handling.

The test runs as the logged-in test user, who presumably has no shift. It asks for today's date with rows set to 31 and page 1, then reads the entry at index day-of-month minus one from three places: selectWorkingReportEmployee, selectMonthReportEmployee with employeeReportToId 1, and the HRMDashboard action's working-report list. Each should say "Present". This pins down all three entry points that share these queries.